The second callback interface on AddNewProductModelPresenter is called View2, and its methods are called onSuccess6 and onError9. The names say nothing about what the callbacks mean, so anyone reading ImeiSalesSheet or ProductSearchFragment has to open the presenter to learn that these fire when adding new product models succeeds or fails. Please give the interface and both callbacks names that describe the event. Keep the behaviour exactly as it is now. Update every implementer and every comment that refers to the old names, so the code reads clearly in each place it is used.

AddNewProductModelPresenter has two constructors. One takes an AddModelView and the other takes a View2. When the add call succeeds, it calls addModelView.onAddProductSuccess if that view is set, and otherwise calls view2.onSuccess6. Failures go through onError, which picks onAddProductError or view2.onError9 the same way. The first interface already has descriptive names, so View2, onSuccess6 and onError9 stand out. The numeric suffixes are unclear and make the implementers hard to read. This is a naming problem only. Nothing about the logic is wrong.

I'll rename the interface to NewModelsView and its methods to onNewModelsAdded and onAddNewModelsFailed. I'll also rename the field from view2 to newModelsView so it matches. I'm not merging the two interfaces into one. Their payloads do not differ, since onSuccess6 and onAddProductSuccess both receive response.body(), but merging would change behaviour for the existing AddModelView callers. The branch that checks whether addModelView is null stays exactly as it is.

Both ImeiSalesSheet and ProductSearchFragment implement View2. Each one needs its implements clause and both @Override methods renamed, and the method bodies stay untouched. ImeiSalesSheet also has a comment that names onSuccess6 as a place where imei gets set, and that comment has to point to the new name. Because of the @Override annotations, any implementer I miss will fail to compile. I should still search the rest of the project for other uses of View2, onSuccess6 and onError9, including any tests or anonymous implementations. There is nothing new to test. The existing tests should confirm that a success still reaches the fallback view's success callback, that a failure still shows the "Sorry Failed to add your model" alert, and that AddModelView callers behave as before.